The push listener interfaces (CommonDiPushListener, DmcDiPushListener, OnStartPushListener) live in a package with an unclear, meaningless name, separate from the other push APIs under com.didi.sdk.business.api.push. They should be importable from that push package, so related push contracts are found in one place.

This file imports CommonDiPushListener, DmcDiPushListener and OnStartPushListener from com.didi.sdk.business.api.seventyeightcrygmq. Other push types such as PushService and DmcMsg already sit under com.didi.sdk.business.api.push. The odd package name gives no hint of what it holds, and it splits the push API across two places. A similar oddly named seventyeightrforrqrtz segment appears for MsgCenterConfig and the order push listeners elsewhere. I am flattening those too, so the cleanup is consistent.

The interfaces get redeclared in com.didi.sdk.business.api.push with the same shapes. CommonDiPushListener exposes getTargetMsgType and onReceived with a nullable String. DmcDiPushListener<T> exposes getTargetMsgTypes and onReceived with a DmcMsg<T>. OnStartPushListener exposes onStartPush(isOffline).

In this file only the imports change, and behaviour stays the same. I am moving the types outright rather than leaving typealiases behind, so nothing keeps referencing the old package. That means every importer has to be updated: the smartcall, msg and push-center code, and probably other files I still need to look at. A clean compile with no remaining references to the old packages is the real check.